The job 7 test for onboarding consents never touches the onboarding consent screen. It builds the screen's view model by hand, calls its save with fixed values and checks the result. That made sense while the screen had no Continue, but the screen now needs to be proven end to end. A user who is signed in and past every other step should land on the consent screen, press Continue, and end up on home. Their switch choices (activity and hearing aid data on, analytics off) should then be stored and read back like the rest of the job.

Right now `onboardingConsentsAreStored` runs under a plain `Application`. It builds its graph with `onlineGraph` and `signUpAndIn`, constructs a `ConsentViewModel` from the graph's context, privacy repository and network manager plus a fresh `SnackbarAction`, and calls `setConsent(true, true, false)`. It waits up to 30 for `consentState` to become a `Results.Success` or `Results.Error` and asserts success, then reads the privacy repository. None of this involves the fragment, so a broken Continue button or broken navigation would go unnoticed. The class doc also says the screen has no Continue, which I want to correct.

I want the test to drive the screen the same way `theConsentScreenShowsTheStoredConsents` already does. That test uses `signedInAndOnboarded` and `mainScreen` under `OnlineApplication`. Both tests now need that application, so I'll move `@Config(application = OnlineApplication::class)` up to the class and drop the per-method override. This also removes the need for the `Application`, `SnackbarAction`, `Results`, `ConsentViewModel`, `onlineGraph` and `signUpAndIn` imports.

`signedInAndOnboarded` leaves the user fully onboarded, probably with consent already marked. Left alone, the start might never show the consent screen, or the stored values might already be set before the screen runs. So inside `runBlocking` I'll call `setHasConsentMarked(false)` on the first-time-user preferences, then open `mainScreen(at = R.id.onboardingConsentFragment)`. I considered building a separate graph with only sign-up and sign-in. Reusing the shared helper and undoing the one flag is simpler and matches the other test.

The click needs care. The Continue button probably renders its label in capitals, so I'll match on `getString(R.string.continue_btn)` uppercased with `Locale.ROOT`, so the device locale can't change the casing. `click` reports whether it found something, and the screen may not be composed on the first try. I'll therefore wrap it in `await(30)`, returning non-null only when the click lands. After the click I'll await the nav controller's current destination reaching `R.id.navigation_home`. That proves the save finished and the screen moved on, which replaces the old wait on `consentState`.

The existing checks on the privacy repository stay as they are: activity tracking and hearing aid data read back true. The test should pin down that the screen's own default switch states are what gets saved, and that Continue leads home. The doc comment on the test should say exactly that. I need to confirm that the screen's switches really default to activity and hearing aid data on and analytics off, because the test now depends on those defaults instead of passing values in.